The announcement routines cast the view model's repository down to GetAnnouncementUsecaseImpl before refetching or marking items read, so they fail at runtime with any other implementation. The typing should make this requirement visible at compile time, without runtime downcasts.

Today AnnouncementViewModel takes a GetAnnouncementUsecaseImpl in its constructor but exposes it as the GetAnnouncementUsecase interface. FetchAnnouncementsRoutine then casts it back to the Impl to build a RefetchContinuation, and a comment warns that any other implementation throws. SetReadRoutine and SetReadAndRefetchRoutine cast the same way for SetReadContinuation and RefetchContinuation. The continuations probably need the Impl type. Hiding the concrete type on the property only to cast it back adds a runtime failure and gives no flexibility.

One option is to widen the continuations to accept the interface, but I don't know what they use from the Impl, so that needs a look first. The smaller fix is to type the property as GetAnnouncementUsecaseImpl, which is what the constructor already requires. Then I drop the casts, the now-unused imports and the comments about the cast. A test should check that each routine builds its continuation from viewModel.repository. It should also check that refreshingState is still set before the refetch in FetchAnnouncementsRoutine.